The dashboard imports `setOnSafeClickListener` under the alias `clicks` and uses that alias on the banner view. The short name hides what the call does and makes the banner's click handling hard to find. The banner should use the helper by its real name, and it must still open its URL when tapped.

Right now `DashboardActivity` pulls in `ru.privatix.giszkh2dev.utils.setOnSafeClickListener` under the alias `clicks`. Inside the `bannerView?.run` block it sets the finish date from `imgUrl`, makes the view visible, and then calls `clicks { openUrl(url) }`. Read on its own, `clicks` looks like a local or reactive-stream helper rather than the project's safe-click extension. Anyone searching for `setOnSafeClickListener` usages also misses this call site.

I'll drop the alias from the import and call `setOnSafeClickListener { openUrl(url) }` directly. The receiver (the banner view inside `run`) and the lambda stay exactly as they are, so behaviour should not change. Other files probably use the same alias and need the same cleanup. Since this is only a rename, a build check is enough, along with a quick manual test that tapping the banner still opens its URL.